CallbackAdapter no longer builds against the rest of the app. The conversion flow has moved onto the existing OptionsHandler and ConvertRequestParams types, but this class still expects the older conversion callback and quality-list listener. It also still uses outdated member names for the download-folder picker and for the view holders' enclosing objects. Until it is brought back in line, the quality-selection dialog, the "save downloads in" folder preference, and the favourite, watchlist and stream inserts from list items cannot ship. Behaviour should stay exactly as it is today.

Today CallbackAdapter's kind-15 path takes a list plus a ConversionCallback. In onResponse it parses the JSON reply with Gson and appends one ConvertRequestParams per quality, built from quality, video id and key. It then casts the callback to QualityListListener to read a Context for the dialog. ConvertRequestParams already implements OptionsHandler and carries the context, list and callback. So the conversion side now expects OptionsHandler as the contract and ConvertRequestParams as the concrete holder. The old imports and casts in this class point at types the rest of the code no longer offers.

I want the smallest edit that keeps behaviour. The kind-15 constructor should take an OptionsHandler, and onResponse should cast the argument to OptionsHandler. Where it needs the context, it should cast to ConvertRequestParams and read its context field. I could add a context accessor to OptionsHandler, but that widens an interface for one caller. ConvertRequestParams is the holder that actually owns the context, so the cast fits. The per-quality entries still use the (quality, videoId, key) constructor. The other side's change gives that constructor a home, and it chains to the three-argument one with nulls. Those list entries therefore carry no context, which is fine because only the argument's context is read.

One edge case matters. The cast to ConvertRequestParams throws if some caller passes a different OptionsHandler into the kind-15 constructor. I still need to check every call site of that constructor and confirm each one passes a ConvertRequestParams. The dialog ordering note stays as it is: the whole list is reversed, so earlier contents appear after the new entries. I am not touching that logic.

The rest is name alignment. The folder picker on DownloadSettingsFragment is probably now called through launch(uri, null) rather than the short name a. The view holders also reach their enclosing objects through different fields now. FavoriteToggleSubscriber's holder exposes outer, which holds the repository directly. MoviesViewHolder exposes outer with watchlistHandler. StreamViewHolder uses a field named f, and I cannot tell from here why it has that name. I will mirror whatever those classes declare and not rename them from this side. I should still confirm those fields point at the same repository and handler objects the old chains did, so saveMedia, insertMedia and insertStream keep hitting the same stores.

Tests should check a few things. For a JSON reply with several qualities, onResponse should add one entry per key with the right quality, video id and key. The dialog should be built with the context taken from the ConvertRequestParams argument. The folder-preference click should launch the picker with the stored URI, set pendingKey to the "save downloads in" preference key, and return true. Each list-item case should call the expected repository or handler method with the given media or stream.